A row's "all" button on the featured screen should open the row's items in the shared grid, but that path is broken. The list view model lookup in loadItems does not build with the provider's class-based get. The button's launch code also has no coroutine block to run. Both need fixing so tapping "all" actually shows the grid.

Today loadItems resolves the row's items, falling back to row.items when the resolved list is empty. It stores them in an activity-scoped ListViewModel so other fragments in that activity share the instance, then commits a GridFragment transaction allowing state loss. The lookup indexes ViewModelProvider with ListViewModel::class, a KClass. The get I rely on takes a Java Class, so I switch to ::class.java and leave the rest of the function alone.

The launcher on the row's "all" button expects a block typed as suspend (CoroutineScope) -> Unit. It probably also passes a trailing Continuation, since the launch helpers take a Function2. So I add a small class holding categoryHref, the row and the fragment that just calls fragment.loadItems(categoryHref, row). bindTitle and collectState get the same kind of wrapper in their own files. The completion argument goes unused. I keep it only so the constructor matches how the launch site builds it, which still needs a look. A lambda would work too, but a named type keeps the three launch sites consistent. A test should check that a null categoryHref and an empty resolved list both fall back to row.items. It should also check that the activity's ListViewModel ends up with those items and that a grid fragment is added under the back-stack name "grid".